Fragments built on the shared fragment base only set up their views and load their data on their first resume. Some screens' onStart already expects the views that initView looks up, so those screens break or show nothing when they start, and Main's Home never shows the served data. Setup should run as soon as the fragment's view exists, and the "first resume" signal should stay accurate.

Right now BaseFragment holds off on initView and initData until onResume. It uses mLoading to tell the first resume apart and passes true to onFragmentResume only on that one. The lifecycle runs onStart before onResume, so any screen whose onStart touches the views that initView finds is working with fields that are still unset. That is probably why the launcher flow reaches MainActivity but Home has no content. I will move the setup into onViewCreated. It runs before onStart and runs again every time the view is recreated, which fits the comment saying mLoading tracks "the current view". Moving the old logic to onStart instead would still leave the onViewCreated-to-onStart gap open for subclasses and would mix setup with visibility.

onFragmentResume(first) still has to mean something, so I will add mFirstResume. It is set in onViewCreated, reported on the next onResume, and then cleared. That way a recreated view also gets true once. The class doc and the callback doc need to say this. A Robolectric test should start from the launcher, accept the privacy dialog, and assert that MainActivity shows 首页, 我的 and served Home content such as 新店开业快讯.